On the home screen, the book list can end up with no visible height once the banner is shown, and the exit dialog's buttons may not lay out properly either. The list should stay visible above the banner and the dialog buttons should have real size.

The StartApp walkthrough currently prints the book rows from recycler_view and then the categories. It only reports adapter contents, so a list that is fully populated but squeezed to zero height by the banner in layout_main_banner passes unnoticed. The real fix is probably in the home layout, which I still need to look at. Alongside it I want the walkthrough to report geometry too: the recycler_view height and the height of the banner's first child, both converted from pixels to dp using the display density. Using dp keeps the numbers comparable across screen densities. I print them rather than assert, because this test narrates what the app looks like.

The banner's first child varies. HomeConfigTest shows it can be an AdView or an ImageView, and I measure whichever is there. I assume the banner has at least one child at that point. The hard checks belong in HomeConfigTest. After an idle wait, dialog_cancel and dialog_confirm should have non-zero height. With the AdView banner visible, recycler_view should also have a positive height.